In the photo preview, confirming unhide or delete can remove the wrong photo. It removes whichever page is showing when the result comes back, not the photo the user confirmed. If the user swipes meanwhile, a different photo vanishes from the list. Only the confirmed photo should be removed.

Right now both the unhide and delete result handlers call removeAt(currentIndex) on the shared photos list. currentIndex is the page showing when the true result arrives. The dialog is asynchronous, so the pager can have moved by then. When it has, the list loses a different photo from the one the action was confirmed for. The adapter shares that list, so updatePhotos then redraws the wrong set. Both handlers seem to have a `photo` in scope, probably the item the dialog was opened for. Calling remove(photo) ties the removal to that object instead of to a position. I'd rather do that than capture the index when the dialog opens, because an index can also go stale if the list changes first.

One thing still needs checking: remove matches by equals, so if the photo type has value equality and duplicates, the first equal entry goes. If the photo is already gone, remove does nothing. The emptiness check after removal stays the same. A test should confirm, swipe to another page, then deliver the result. It should check that the confirmed photo is gone and the one on screen remains, on both the unhide and delete paths.